JsonUtils exposes its Gson helpers under confusing numbered names, toJson2 and fromJson3, which suggest variants that do not exist. Callers across the codebase should use plain, self-explanatory names, so the serialization helpers are easier to find and read and harder to misuse.

In SystemManager's log-upload path, the LogUploadAction is serialized twice with JsonUtils.toJson2: once for the debug log and once for the "params" bundle entry. toJson2 is only a thin wrapper around a shared Gson instance, and the "2" suffix means nothing. I am renaming the JsonUtils methods to toJson and fromJson. I am not adding aliases or keeping the old names as deprecated, because a clean rename keeps the API small. That means every caller has to move in the same pass. Besides this file, that includes LocalFeaMapping, ContentHandle, BaseMatchHandle, Dooba2HandlerCfg and the internal calls inside JsonUtils.

The behaviour stays identical. The same Gson instance produces the same JSON string, and it goes into the same bundle key, posted to the same log endpoint. Any remaining references to the old names will fail to compile, so the build is the main check. A simple test could serialize a LogUploadAction and compare the result with gson.toJson to pin down that the output did not change. I am also tidying other numbered names, such as setScore2 and uploadCheckSuccImage2, in the same sweep.